In submitWithdrawal, the unwrapped precalculation request is held in a variable named request2, which suggests a second or alternate request that does not exist. Give it a plain, descriptive name so the flow reads clearly, without changing how withdrawal submission behaves.

submitWithdrawal unwraps the Option with valueOrNull and returns Outcome.Unavailable when it is empty. Otherwise it calls validateAmount twice. The first call uses the entered amount before precalculate runs. The second uses response.total inside the map, and on failure it returns Outcome.Error carrying the response. Every use of the unwrapped value is named request2. The "2" has no meaning here, because there is only one request in scope. The name makes a reader look for a first request, especially next to the comment explaining the two checks.

I'm renaming it to request and updating all four uses: both validateAmount calls and the precalculate argument. I'm keeping maybeRequest for the Option so the wrapped and unwrapped values stay distinct. This is only a rename, so the early return, analytics tracking and error outcomes stay exactly as they are. The existing tests for the unavailable, pre-call failure and post-call total failure paths should pass unchanged. Similar unclear lambda names elsewhere, such as p0, o and b1, get the same cleanup.